BasePresenter, and the screens built on it, refer to the reactive library and the xutil helpers through opaque names like j_2, .o/.h/.n, e.a_2.b() and f.a_2.e(). Nobody reading the code can tell what a subscription is, which threads a request runs on, or what condition decides between reporting an error and showing the fixed network-error toast. I want these call sites to read in terms of the libraries' public API, with the same behaviour, so the presenters can be maintained and reviewed.

Right now BasePresenter keeps its current request in a public field typed j_2. The token refresh builds a chain with .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(success, error). The error handler first dismisses progress. If com.xuexiang.xutil.e.a_2.b() passes, it posts the throwable to Bugly via CrashReport and shows its message. If not, it calls com.xuexiang.xutil.f.a_2.e with a fixed network-error string. The code works, but the names hide what it does. The existing comment can only say "when this check passes" because the check itself says nothing.

These calls map onto the RxJava 1 and xutil API. j_2 is rx.Subscription, .o is subscribeOn(Schedulers.io()), .h is observeOn(AndroidSchedulers.mainThread()), and .n is subscribe. The xutil calls are NetworkUtils.isNetworkAvailable() and ToastUtils.toast. I'll switch to those names rather than wrap the odd ones in local helpers. Helpers would add a layer of indirection and still leave the field type unclear. The behaviour has to stay exactly the same: the request runs on io, callbacks arrive on the main thread, the loading dialog's dismiss still goes through onLoadingCancelled, and the toast text and the "schoolId" preference key don't change.

Changing the type of the public subscription field ripples out. Every subclass or caller that assigns or unsubscribes it needs the same renaming, and so do the activities and presenters that use the same patterns. That includes the family add and modify screens and AddMessagePresenter, which also uses a picker under an opaque name. I still need to check the rest of the project for leftover uses. A test should pin down three things: subscription and observation threads, that dismissing the dialog unsubscribes, and that an error takes the Bugly path when online and the toast path when offline.